The coroutine scopes created in the settings screen, and the matching one in the intro screen, are built from an opaque reference, O6.h.E, rather than a clearly named coroutine context. Readers cannot tell what context those scopes start from. Each scope should plainly start from the empty coroutine context, so the tab-click launches are easy to read and reason about, with no change in behaviour.

In two places, SettingsScreenLambda remembers a scope through composer.K(). When the slot still holds emptyMarker, it calls F_2.e(O6.h.E, composer), wraps the result in O.x_2, and stores it with composer.g0. The comment there says the scope is built once and reused on later recompositions. The value passed in, O6.h.E, has an unclear name. I believe it is the empty coroutine context singleton, but I should confirm that before swapping it. If it is something else, the swap would change the dispatcher or job the scope gets. Once that is confirmed, I will pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly.

I am only replacing the argument. I am not adding a helper, because the remember pattern is already inline at each call site, and IntroScreen should get the same edit. I will leave the caching logic alone, so the scope is still built only on the first composition. A test should check that tab clicks keep launching in the same scope across recompositions. It should also check that the context carries nothing extra beyond what F_2.e adds.